The sticker item binding, and several sibling item bindings, do not line up with the data binding library they extend. They call and override base methods under unclear one-letter names, pass property ids as bare numbers, and import the click handler from a package that sibling bindings name differently. They also give no way to set their variables by id or to force a full rebind. I want them to build against the standard ViewDataBinding API, so that sticker lists bind, refresh and dispatch clicks like any other binding, and so that generic code can set their variables by id.

Today StickerItemBindingImpl maps its single view with ViewDataBinding.i(root, 1, null) and calls l() after every dirty-flag change. The setters report changes with d(8) and d(19), and the overrides are named e(), g() and j(Object, int, int). None of these names says what it does. Nothing in this class overrides invalidateAll or setVariable, so anything that works through the base class, such as setting a variable by BR id or forcing a rebind, has no entry point here. The ClickHandler import comes from a `click` package, while ImageItemBindingImpl imports it from `callback`. That split probably has to be settled on one package, `clicks`, across all the binding classes.

The fix is to use the library's real names. mapBindings(null, root, 1, null, null) takes the place of i, requestRebind the place of l, and executeBindings, hasPendingBindings and onFieldChange the places of e, g and j. onFieldChange takes localFieldId first, so the parameter order changes along with the name. The bare ids become BR.stickerListener and BR.sticker, which needs the BR import. I'd rather use the BR constants than keep the numbers, because hard-coded ids break silently whenever the id table is regenerated.

I also add the two missing overrides. invalidateAll sets dirtyFlags to 0x4, the same value the constructor uses, and then calls requestRebind. setVariable sends BR.stickerListener to setListener and BR.sticker to setSticker, and returns false for any other id. Setting the listener still only sets bit 0x2, which does no view work because the listener is read at click time, so I leave that as it is. onFieldChange still returns false, since this binding watches no observables. The same conversion applies to ImageItemBindingImpl, AlignToolBindingImpl and ProgressItemBindingImpl. The progress binding also moves its live data to MutableLiveData, updateLiveDataRegistration and getValue. The remaining bindings in the module still need a look for the same names.

A test should check that hasPendingBindings is true after construction and again after invalidateAll. It should check that setVariable with BR.sticker and BR.stickerListener returns true and routes to the right setter, and that an unknown id returns false. It should also check that a click on the image view still reaches the listener through the ClickHandler.